The JSON helper and other utility classes are called through single-letter methods such as JsonUtil.b and JsonUtil.a. Call sites can't be read without looking those letters up. The calls should use descriptive names like toJson and fromJson, with behaviour unchanged, so the code is easier to read and maintain.

In MMKVUtils, saveUserInfo stores JsonUtil.b(user) under KEY_INFO plus the box id, and getUserInfo reads it back with JsonUtil.a(..., User.class). The letter names say nothing about direction. A reader has to work out that b serializes and a deserializes. The same pattern shows up elsewhere: JsonSerializationService, Base64Utils.c, PermissionUtils, AppExecutors, PhoneUtils. So the rename runs across utilities rather than only here. I am giving the methods meaningful names rather than adding wrappers around the old letters, because wrappers would leave two names for one operation.

In this file only the two calls change. The key scheme and the MMKV calls stay the same, and a null user still throws. All other callers of JsonUtil.a and b across the project need updating in the same step, or the build breaks. A test should pin down a round trip: a user saved with one box id comes back with the same fields through getUserInfo for that id.